The guide's listings answer can carry promotion content: a row-3 item with text, longer text and a link; side items with a picture on the server, bubble text and a link; and a refresh period. Today the guide throws all of it away. No promotion ever shows, the side items never rotate, and choosing one does nothing. The guide should keep these items from the latest listings and show them. Side pictures should come from the guide server, and the side items should cycle on each refresh. Choosing an item should open its link in the phone's browser, and an item with an empty link should give a clear error.

Right now J answers every promotion query with nothing. The object query returns null for ops 6, 7, 8, 12, 13 and 14, under the comment that there are no promotion items. The integer query returns 0 for op 12, so no refresh period ever comes back. The event handler has no case for 21 or 22 and falls through to 0. When the listings answer (code 20000301) is parsed, the loop only looks at the line prefixes it knows, so any r=, s= or t= lines are skipped without a trace. The server side can already send promotions, but the phone has nowhere to keep them.

The fix begins in the answer parser. I gather a row-3 item, a vector of side items and a refresh value in locals. They are stored into static fields only in the 20000301 branch, next to the days entry. This way an error status or some other answer never clears promotions that are still valid. The r= and s= lines need at least three fields, just as the existing prefixes check their field counts. Each side item gets a fourth slot for its picture, which starts as null. The class comment at the top lists the answer's line letters, so I add r, s and t there.

Fetching pictures up front would slow the listings and might be wasted, so I load them lazily. On op 8 I join the application's source URL with the stored location, fetch the picture, and then set the location slot to null so the fetch happens only once. If the fetch fails, the slot stays null and I don't retry on every repaint. That is acceptable for a small promotion picture. Loading the sprite sheet in sprites() already has the same MediaManager try/catch, so I move it into a shared image helper that returns null on failure, and sprites() calls that helper too.

Rotation is the subtle part. Each refresh asks op 12 with a null argument. The answer is the side item at refreshes++ modulo the number of items, and I keep it as firstSide. Calls that pass an item walk to the next one and wrap around. They return null once the walk comes back to firstSide, so each refresh shows every item once, starting one place further along each time. An empty list must give null straight away, before any modulo by zero happens. Ops 6 and 7 index into the row-3 item, and ops 13 and 14 return the bubble text and the row-3 item; all of them but 13 must tolerate a null row-3 item.

Events 21 and 22 open the item's link, which sits in index 2 for both item shapes. An empty link gets a new error code, NO_LINK (17), instead of a call to launch with nothing in it. Otherwise I call IApplication.launch with browser mode 1 and return 0. The comment in the event switch changes, because events 21 and 22 now do something and only the other promotion events and the hooks are left.

The test server now takes a data file argument, and GuideTest passes null to it. A test should step the picture page until the drama promotion shows, press key 20, and check that the phone logs a launch 1 with that item's link. It would also help to pin down the rotation: successive refreshes should start on different side items, and an empty link should bring up the NO_LINK error.